The syntax-highlighting token mappers switch on bare numeric token types from the generated lexers, so nobody can tell what case 4 or case 11 means. If the grammar changes, the numbers shift and highlighting breaks silently. The mapping should read by token name, and the Java, Kotlin, JavaScript, JSON and Inno Setup languages should all follow the same convention.

Right now the switch in JavaLanguage maps raw integers to styles. 1 is keyword, 2 string, 3 number, 4 and 8 operator, 5 constant, 6 identifier, 7 annotation, and 11 and 12 comment. Only a comment, "numeric token types of the generated lexer", hints at what they are. The other language classes do the same thing. Their comments even list skipped types by number ("Types 7 and 8 are skipped"), and those comments go stale as soon as a grammar is edited. The generated lexers already expose named int constants such as JavaLexer.KEYWORD and JavaLexer.SEPARATOR. Those are compile-time constants, so they work as case labels, and I don't need an extra mapping table or a lookup of symbolic names at runtime.

I'm replacing every case label with the lexer constant and dropping the numeric comment. The skip comments get rewritten to name WS, NEWLINE, OTHER and CODE_OTHER, and the Kotlin javadoc now refers to OPERATOR and SEPARATOR. The result must stay identical, so the grouping has to carry over exactly: separators stay with operators, SHEBANG stays preprocessor, and InnoSetup keeps its paired code-section types. Before relying on the names, I still need to check that each constant really carries the number it replaces. A test should lex a short sample in each language and compare the emitted styles against the current output.